Several Robolectric test classes, the sales order tests among them, each repeat the same setup. Each starts a fresh in-process backend server before every test, points the app at it through the backend.url property, and stops it afterwards. Each also carries private copies of small view helpers: reading a TextView's text, the latest toast's text, the latest popup window, and finding a RecyclerView or a view by its exact text. The copies drift apart, and every new test class has to paste them again. I want the sales order tests to get both the backend lifecycle and these helpers from one shared place, with the tests themselves behaving as before.

Right now SalesOrderTest keeps a private BackendServer field. A @Before method starts the server on port 0 and sets the backend.url system property to its URL, and an @After method stops it. Further down the class are private static helpers: toastText, text(Activity, id), findRecycler and findText. There is also a javadoc about running the main looper that no longer sits above any method. popupRoot and popupShows each ask the Robolectric application shadow for its latest popup window through RuntimeEnvironment. PurchaseOrderTest and ProductModelTest hold the same server lifecycle, and PurchaseOrderTest has its own helper copies too, so the duplication spans classes.

The fix is to pull both kinds of repetition out. The server lifecycle goes into a common BackendTest base class that SalesOrderTest extends. The view helpers go into AppRunner, which already hosts await, click and screenText as static methods and is already statically imported here. I prefer a base class over a JUnit rule for the server because the tests read server.store() everywhere. If the base class exposes server as a field visible to subclasses, none of those call sites change. BackendTest still needs a look to confirm the field is protected or package-visible and that it starts and stops the server the way the removed methods did. PurchaseOrderTest keeps its own @After for PayManager.setTestPaid(false). That only works if the base class's teardown uses a differently named method, or JUnit will treat it as an override. So I'll make sure the names differ.

Once SalesOrderTest extends BackendTest, I drop the server field, setUp, tearDown, and the Before and After imports. The BackendServer and RuntimeEnvironment imports go too, once popupRoot and popupShows call AppRunner.latestPopup(). I delete the local text, findRecycler and findText and add static imports for the AppRunner versions, so their callers such as the row lookup keep working unchanged. The two toastText calls become toast(), and the orphaned looper comment goes with the helpers.

One edge case is how the toast text is read. The old toastText returns the toast_tip text whenever the toast has a custom view, and otherwise returns ShadowToast's plain text. AppRunner.toast() does it the other way round: it returns the plain text if there is any, and only looks at toast_tip when the plain text is null and a view exists. For the custom-layout toasts this app shows, the plain text should probably be null, so "添加成功" and "序列号已绑定: SN10001" resolve the same either way. The sales order assertions will show whether that holds.

I am keeping SalesOrderTest's own popupShows rather than importing AppRunner's. Mine checks that the popup's screen text contains a substring. The AppRunner one looks for a TextView whose text matches exactly and lays the popup out at a maximum height. Swapping them silently could change what passes. popupRoot and the order-count helpers stay local as well, because only this class uses them.

No new test is needed, since this is a refactor. The existing SalesOrderTest cases have to pass unchanged. That pins down several things: each test still gets an isolated store, so find("productions", …) still sees exactly one entry after a save. backend.url still points at the running server. The toast messages still read as the literal strings. The popups found through latestPopup are the same ones as before. If a server leaked between tests, the count assertions would catch it.